Chat room members with large user IDs are parsed wrongly. When a member's "uid" in the room JSON is beyond the 32-bit integer range, the account string comes out wrong or parsing fails. User IDs of any size should map to the correct account string.

In IMNetEaseManager, parseChatRoomMember and a second loop that builds ChatRoomMember objects and an accounts list both read the "uid" field with getAsInt() into an int. That value is then turned into a String for setAccount and for the accounts list. A uid larger than Integer.MAX_VALUE cannot be read correctly as an int, so large IDs give a broken or failed account string. Reading with getAsLong() into a long fixes this and keeps everything downstream the same, since only String.valueOf(uid) uses the value. Reading the field as a string instead would also avoid the limit, but switching to long is the smaller change and keeps numeric parsing as it is.

Other places in the project that parse uid as int probably need a look too, but only these two sites are in scope. A test should feed a uid above the int maximum and check that the account string matches exactly. It should also check that small uids produce the same result as before.